In the payment details card of an expense's transaction view, the account number and payment type values land in each other's rows. The payment type appears beside the account number label and vice versa. Each value should show next to its own label so users read the payment correctly.

PaymentDetailsBinding passes only the five value views to the TextGridBinding superclass. The comment says they must follow the superclass's parameter order, not their slot order, so each lands in the field that ExpenseDetailTransactionViewHolder fills with its label's value. Right now tvAccountNumberValue is passed first and tvPaymentTypeValue second. The swapped display means the superclass's first value parameter is probably the one the view holder fills with the payment type and the second with the account number. That would put each string into the other's TextView. The fix is to swap those two arguments and leave tvPaidByValue, tvAmountPaidValue and tvDateValue where they are.

I'd rather not relabel fields in the superclass or the view holder, because other bindings probably share TextGridBinding. Before editing, I still need to confirm the superclass parameter order. A test should bind known payment type and account number strings and check that each shows next to its matching label.